Many app tests start a session with the same two steps: log in through the API, then store those credentials with CredentialsManager so the app thinks a user is signed in. This repeated boilerplate clutters every test. Tests should be able to ask the test harness for a logged-in session in one call that returns the token.

Right now the test for a stored session in this file calls mRun.login to get a token, then builds a new CredentialsManager on mRun.app and calls storeCredentials with the token, email and password. DebugSettingsActivityTest, HomeConnectionTest, TalradorLocationServiceTest, ChaChingActivityTest and others repeat the same pair of lines. CommentActivityTest seems to have its own logIn helper for the same thing. I'll give AppRun a loggedIn(email, password) that does both steps and returns the token, so callers that go on to use it with mRun.api keep working.

I keep plain login for places that only need an API token without persisting a session, such as fetching the driver's profile id in RatingsActivityTest. Once no test in this file uses CredentialsManager directly, its import goes. Some test files also drop AppRun.enableClicks calls, which suggests AppRun now handles that itself. That still needs a check before I rely on it. The test should still show that a stored session lands on HomeActivity after launch.